The login/register screen's keyboard-driven scroll relies on an in-house keyboard listener that is being retired in favour of the keyboard-visibility-event library. Move this fragment onto that library's listener so the project builds and the input fields still scroll into view when the keyboard opens.

Right now LoginRegisterFragment imports app.keyboard.KeyboardListener and overrides onKeyboardVisibilityChanged(isOpen) inside setupKeyboardScroll. When isOpen is true it scrolls the input fields into view, and per the comment that scroll is skipped when the current thread has no Looper. BaseFragment.registerKeyboardListener is switching to take the library's KeyboardVisibilityEventListener and register it through KeyboardVisibilityEvent.registerEventListener with requireActivity(). The old listener type therefore no longer fits the parameter.

I'll import the library interface under the alias KeyboardListener, so the anonymous object keeps its current shape, and rename the override to onVisibilityChanged, which is the library's single method. The scroll body stays exactly as it is. GiftOptionFragment gets the same treatment, and any other user of the old keyboard package probably needs a look too. A test should check that opening the keyboard on this screen still scrolls the fields into view, and that closing it does nothing.